The post feed view model still reaches its cache through the database's old post-feed DAO accessor, which no longer matches how the news database exposes its DAOs. Many other screens are moving to the database's current accessors at the same time. The feed's paging and caching should keep working unchanged against the current database interface.

Today `PostFeedViewModel` calls `newsDb.postFeedDao()` in three places. On the first page, meaning when `pageToken` is empty, it clears and resets the cache. For each response it inserts the filtered `PostFeed(newsId, resId)` rows. Afterwards it reads back every cached post with `getAllPostFeeds()`, so the feed shows all pages loaded so far. The database now exposes its DAOs through getter-style accessors, such as `getLocalNewsDao()` and `getVideoCacheDao()` elsewhere, and the post-feed queries live behind `getNewestDao()`. I could keep a `postFeedDao()` alias on the database instead, but that leaves two ways to reach the same tables while every other caller migrates. So I'm switching all three call sites here.

I still need to confirm that the DAO behind `getNewestDao()` really provides `clearPostFeeds`, `resetPostFeeds`, `insertPostFeeds` and `getAllPostFeeds` with the same semantics. The paging behaviour must stay the same. A test should check that the first page empties the cache, that a later page adds to the earlier rows rather than replacing them, and that the read-back list contains both pages after `NewsFilter` has been applied.